The lazy PreferenceHelper supplier is still built on opaque, unclearly named wrapper types for the function interface, lambda base, class reference and resolver. It should sit directly on the real Kotlin and Koin types, matching the rest of the app's dependency wiring, so it stays readable and consistent.

BootWorkerFactory is a zero-argument lambda. Each invoke asks its resolver for a PreferenceHelper, passing null for both extra arguments. Right now it extends a Lambda from an unclearly named package and implements a NoArgFunction interface. The resolver is a ServiceResolver, and the type is passed as a TypeReference. Neighbouring suppliers, such as the analytics provider, the service notifier and the main-screen view model provider, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and Koin's Scope. This class should match them, or it becomes the odd one out with a constructor type that no longer fits what callers hand it.

The change is a straight type swap. The resolver field becomes a Scope, and invoke calls Scope.get with the Kotlin class and the same two nulls. There is no change in behaviour and no caching here, because laziness stays with whoever wraps this supplier. Whoever constructs BootWorkerFactory probably needs a look, to confirm it passes a Scope such as the root scope. A test should check that invoke returns the PreferenceHelper registered in that scope.